The model classes in it.edo.models (Product, CompatibilityAlerts, NutritionalsCustom, Profile, License, EdoPurchase and others) tie their fields to JSON keys with an annotation whose name, c_2 from package w5, is unclear. Anyone reading the models cannot tell which library honours it, and tools that expect Gson's standard key annotation do not recognise these mappings. The models should use Gson's own annotation for field-to-key names, with every key string left exactly as it is. Product and NutritionalsCustom docs that mention the old annotation should name the new one.

Today every serialisable field in Product carries c_2 with a lowercase key: "id", "name", "total_weight", "category_min_grade", "compatibility_alerts", "shellfish_free" and the rest. The import is w5.c_2, and nothing in the class says what w5 is or which parser reads it. The class Javadoc also names c_2 as the thing that binds fields to keys. The same pattern runs through CompatibilityAlerts, NutritionalsCustom, Profile, License and EdoPurchase, and probably through more model files.

The need is readability and tooling. The key strings are the JSON contract with the backend. Gson's SerializedName is the annotation anyone would look for, and the Gson field-naming logic checks for it directly. An annotation with an unclear name gives none of that. Because c_2 takes a single string value, I can swap in SerializedName one for one. It has the same element shape, so each field keeps its key.

I am choosing a plain annotation swap over alternatives. One option is a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. It would not work here, because the Java field names do not derive cleanly from the keys. Sex maps to "gender", ImageUrl to "url_image", and Custom to "nutritionals_custom". Hand-written deserialisers would be a lot of code for no gain. Per-field SerializedName keeps every existing key explicit and local to its field. I will update the Product and NutritionalsCustom Javadoc to name SerializedName.

Edge cases need care. The key strings must stay byte-for-byte identical. That includes the pair in Product where LactoseCompatible carries "palm_oil_free" and PalmOilFree carries "lactose_compatible". Those look crossed and deserve their own look. This rename should not quietly change them, though, because that would change runtime behaviour inside what is meant to be a pure rename. Nothing about Parcelable changes. writeToParcel, the Parcel constructors and field order stay as they are. That matters for Profile and License, whose docs say the parcel works by position. The boxed CategoryMinGrade and CategoryMaxGrade still must be non-null before writeToParcel. Once Gson actually honours the keys, a JSON response missing those keys might leave them null if Gson bypasses the constructors. I should check how these objects are built before they are parcelled.

Other things have to change with this. Every model file that imports w5.c_2 needs the same swap, or the build will break once w5.c_2 goes away. I also need to confirm that Gson is a declared dependency of the module. I should also check whether anything else in the project references c_2 or reads it reflectively. If some code looks it up by reflection, that code needs updating or removing. The field-initialiser defaults of -2 in CompatibilityAlerts and "" or 0 in License and EdoPurchase only apply if Gson runs a no-arg constructor. Whether these classes have one still needs a look.

A test should deserialise a representative JSON object with Gson into Product. It should assert that fields with non-obvious keys land where expected: "total_weight", "piece_weight", "portion_desc", "url_image", "amazon_url", the category grades and the nested "compatibility_alerts". It should do the same for Profile, including the "nutritionals_custom" and "additives_exclusion" nested objects. Serialising back should emit the same key names. A Parcel round trip of a populated Product should return equal field values, to show that parcelling is untouched.